View models across the app import BaseViewModel from several different packages: base, app.viewmodel, app.base2, app.coroutines and app.ui.common. This file also pulls TransformedFlow from flowops. Every view model should import its base class from one canonical place, app.base, so the code stays consistent and resolves cleanly.

This view model currently imports BaseViewModel from base and TransformedFlow from flowops. Across the project, the same base class is imported under at least five package names. That scatter is the problem. I'm settling on app.base.BaseViewModel as the single location and pointing every caller at it. That includes this file, which now imports app.base.BaseViewModel. TransformedFlow moves in the same direction and should come from app.flow2. FlowOperator keeps coming from flowops, so those two imports now live in different packages. I still need to check that FlowOperator really resides there and wasn't meant to move as well.

The alternative would be to leave aliases or re-exports in the old packages. That would only keep the fragmentation alive, so I'm updating the imports directly. Other utilities are shifting the same way, for example mapToLiveDataAlt now comes from app.util9.

Nothing in the body should change, since only the import source differs. A clean compile of every touched view model is the real test. Existing view model tests should still pass unchanged.